The category listing presenter, its two recommendation-fetch coroutine helpers, and a few category and cart helpers no longer build against the current repository, view, query and model APIs. Parameter names, property names and signatures have moved on, so the page cannot compile. I want this code to build against today's APIs while keeping the page's behaviour. That behaviour covers promotions, smart tags, the product grid, sort and filter state, the empty state, and the two recommendation areas. This matters because the screen is currently unshippable, and silent behaviour drift would be hard to notice in review.

Right now the presenter builds a TelreMexParams with sort, isOnSale and telreMexFilter, reading state.selectedOption. It reads the embedded rule pair from embeddedRuleState.value and passes it as embed. It checks recommendation availability through hasMore.value, reads model.layoutTemplates, and calls ConfigManager.getFeatureFlags(). It starts the recommendation fetches by handing the FetchRecommend*ProductsCoroutine objects straight to scope.launch, as if they were suspend blocks. All of these names and shapes differ from what the surrounding types now expose, so the fix is mostly a matter of aligning names, not changing logic.

The coroutine helpers reach into the presenter for mRepo, mProductCardDataSource, view and createFooterState. That is why the two constructor properties can no longer be private, and I'll make them plain vals. The helpers expose a suspend run() rather than being a coroutine body themselves, so each launch should wrap a call to run(). The ordering guarantees stay in place: isPagingEnd is set before the A fetch launches and isRefreshing before the B fetch, so one load still starts at most one fetch of each kind.

The view interface now declares showErrorMessage(categoryName, statusDef, listModeDef) and showOrderBy(orderBy: SalePageOrder?, isCuratorable). The current call sites use named arguments that don't match those labels. Passing them positionally is the smallest fix that keeps the argument order. The nullable orderBy also matters, because category is set from findByOrderType as a safe cast and can be null. showLayoutTemplates now wants a nullable template, an ArrayList<ProductCardEntity> and a nullable wrapper. Copying items into a new ArrayList fits the typed parameter. It also hands the view a snapshot instead of the same list that entityList was just filled from. Both the loading and the loaded footer branches need this, as does the null-footer branch.

One real edge case is keyList. The member collection ids come back in a form that has to be turned into integers, so I convert each with toIntOrNull and drop anything that doesn't parse. The list is still cleared and replaced on every load, but a non-numeric id now disappears quietly instead of breaking the build or the load. The query builders change too: toErrorFlow takes an explicit null argument, and the smart tag query uses primaryKey and isLoadProductInfo. I'm keeping the same values in both, with the category id as a string and false. ProductCardGridViewOption gets its new parameter names with the ratio and cover text type unchanged.

Outside the presenter, the coroutine helpers need to move to getRecommendProducts(), mProductCardDataSource.addData and createFooterState. The A helper should store a copy of the result as the state. The B wrapper's fields become isLoading and wrapper. The category level helpers follow the renamed id and name properties. The delivery period helper reads selectedOption.id and salePage.saleProductSKUId, and becomes internal. I should check whether anything outside its module still uses it.

Tests should confirm a few behaviours. keyList ends up holding only the numeric ids and is replaced, not appended to. Before the first A page arrives, the footer shows loading with an empty RecommendationResult, and afterwards it shows mRepo.state. A null footer is passed when recommendations are disabled. loadNextPage returns early when the B repo is disabled or a refresh is already running. A second load doesn't start a second A fetch while isPagingEnd is set. A null orderByDef mapping also needs a test, since it should reach showOrderBy as null without failing.